The article screen should stop turning paywall components into views. Today the article converter registry still maps `PaywallComponent` to a `PaywallConverter`, so a paywall block inside an article body gets its own rendered item. We want articles to render without that in-body paywall item, and this module should no longer depend on the paywall converter feature package.

`ArticleConverterModule` builds a map from component classes to converters: `LineComponent`, `ListComponent`, `MapComponent`, `MediaComponent` and others. One of the entries is `PaywallComponent::class to PaywallConverter()`, which is why the module imports both the core `PaywallComponent` type and `PaywallConverter` from the article paywall feature package. To stop rendering the paywall inside articles, I am removing that map entry and both imports. Nothing else in the map needs to change. I am not adding a converter that returns nothing, because leaving the class out of the registry is simpler and the module then no longer depends on the paywall converter at all.

The main open question is what the article pipeline does when it meets a component class that has no converter. I still need to check the code that reads this map. It probably skips the component, but it could throw or log. If it is not a quiet skip, paywall components need filtering out earlier. I should also check whether `PaywallConverter` is used anywhere else. If not, it can probably be deleted.

A test should render an article whose body contains a `PaywallComponent` and confirm that no item appears for it and nothing fails. The components around it should still convert in order. Separately, the podcast offline test's wait now also accepts `isCompleted`, so it no longer depends on play-next having moved to another episode.